The twilight code runs on its own astronomy helpers: a solar time type, a vector type, a matrix type and other utilities. They duplicate what the suncalc library already offers, so two implementations of the same math have to be maintained. AngleFunction and the calculator should use the library's Julian date type and produce the same elevation values as before.

AngleFunction keeps a SolarTime converter and, for each hour offset, returns solar.elevation(converter.plus(degrees)). Both switch branches do the same thing. SolarCalculator.elevation is moving to take the library's JulianDate, and the controller now builds a JulianDate from calc.time and samples it with atHour. So AngleFunction has to store a JulianDate, take one in its constructor, and call atHour where it used to call plus. The Javadoc changes to match. The kind switch stays as it is, because changing it is out of scope.

The argument is an hour offset despite the parameter name "degrees". I need to confirm that atHour treats it the same way plus did, as hours relative to the base instant. Otherwise the root finder would drift. Every caller that constructs AngleFunction probably needs updating too. A test should pin elevation at a fixed date, latitude and longitude for a few offsets, including negative ones, and compare against known values.